The audio dialog's view binding does not compile. It refers to the core module's layout and view ids through the types `R$id` and `R$layout`, and the build cannot resolve those names from source. The sibling binding for the play-audio layout has the same problem. I want these bindings to compile against the core module's generated resources and keep their current behaviour. That means the same eight children are looked up, the same missing-id reporting applies, and `inflate` uses the same layout. The audio dialog cannot be built or shown until this is fixed.

`PictureAudioDialogBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.picture_audio_dialog`. `bind` walks a labelled `missingId` block: for each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The children are musicSeekBar, rlSeekBar, tv_musicStatus, tv_musicTime, tv_musicTotal, tv_PlayPause, tv_Quit and tv_Stop. The logic is fine. The problem is the type names.

In Java source, the ids and layouts are nested classes of the generated `R` and are written `R.id` and `R.layout`. A dollar-qualified name like `R$id` is not something source code can resolve, so the file fails to compile. That is the whole cause of the break. The fix is to import `com.bravarex.chat.core.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could import `R.id` and `R.layout` directly and write bare `id.musicSeekBar`. But `bind` already has a local variable named `id`, so a bare `id.` would be confusing to read and risks name clashes. Full qualification through `R` avoids both problems.

Every resource name has to stay exactly as it is, including the mixed casing of `musicSeekBar`, `tv_musicStatus` and `tv_PlayPause`, because each must match the layout. The order of checks must also stay the same. The comment in `bind` relies on it: when both musicSeekBar and tv_Stop are absent, the reported id is musicSeekBar. `rlSeekBar` remains a child lookup, separate from the root. `inflate` keeps passing a null parent and `false` for attach.

`PicturePlayAudioBinding` has the same broken imports and references, so it gets the same treatment. Other binding classes in the module probably use the same form and still need a look. For tests, I would inflate `picture_audio_dialog` and check that `bind` returns a binding whose eight fields are non-null. I would also bind a view missing both musicSeekBar and tv_Stop and check that the resulting error names musicSeekBar, which pins down the order of checks.